The options dialog that asks why a ride is cancelled does not match the other dialogs or the current layout. Its builder method is named differently from the other dialogs' builders, and its reason checks use radio button ids that should follow the layout's naming. It should follow the shared conventions so that callers and layouts line up again.

Today OptionsDialog exposes withOptions(onOptionSelected). ServiceDialog is getting its entry point renamed from setService to setup, so I want every AppDialog subclass to use one builder name and the chained call reads the same everywhere. Inside the radio-group listener, a when on checkedId maps rbReasonNotArrived, rbReasonUnnecessary and rbReasonChangedTime to string resources. The layout ids should be radio_reason_one, radio_reason_two and radio_reason_three, so I map those ids to the same three strings. An unknown id still leaves the previous reason untouched.

I am keeping the mapping in the dialog, rather than deriving the reason from the button's text, because that keeps the stored reason tied to the string resources whatever the labels say. Callers of withOptions need updating to setup. The layout XML probably needs a check that it declares those three ids. A test should check each button against its string and confirm that an unrecognised id keeps the prior reason.